The price helpers for made-to-order sticky add buttons still call the old two-argument rounding helper. Shared UI utilities are being consolidated with a receiver-style API, so these call sites need to use `Double.roundToDecimals(digits)`. Displayed prices must keep rounding to two decimals exactly as now.

Two places in `MTOStickyAddCtaUiHelper` round a price to two decimals by calling `roundToDecimals(sum, 2)`. In the weight branch, the sum is `basePrice` times `weight` plus `additionalCharges`. In the quantity branch, the sum is `basePrice` plus `additionalCharges`, and the rounded value is then multiplied by `quantity`. The shared rounding now exists as an extension on `Double` that takes only the digit count. It rounds half up through `roundToLong` and returns NaN and infinities unchanged. So I'm moving both calls to receiver form: `(a + b).roundToDecimals(2)`.

I'm keeping everything else as it is. The null-safe `let` chains stay, so a missing `basePrice`, `additionalCharges` or weight still yields null. The order also stays: round first, then multiply by `quantity`, matching the comment's 3.0 × 3 = 9.0 example. The import probably needs to point at the consolidated util location; I still need to check that.

A test should pin down these cases:
- a weight-based and a quantity-based price with a third decimal, rounded to two places;
- the quantity product computed after rounding;
- null inputs that give null.